The club-card edit screen's adapter between a Kotlin one-argument function and an Rx consumer refers to Kotlin and RxJava types by short, unclear package and method names. It should use the real library names so the code reads clearly and builds against the actual libraries.

FunctionConsumerWrapper holds a Function1, implements the interface i.c.b0.c, and in accept passes the value to the function. The result then goes to Intrinsics.e with the label "invoke(...)" and is otherwise dropped. Nothing in the class defines kotlin.h0.c, kotlin.h0.d or i.c.b0, and those names say nothing about what they are. From their shape and use they are probably Function1, Intrinsics and the Rx Consumer, and Intrinsics.e is probably the expression-value null check. So I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, implement io.reactivex.functions.Consumer, and call checkNotNullExpressionValue.

I keep the behaviour exactly as it is: the function is invoked once per value, the result is checked under the same label, and then discarded. I only rename, since restructuring to drop the check would alter what happens on a null result. The Javadoc names the method, so it has to change too. The same short names show up in sibling adapters and in the validator, and they get the same renaming. Any remaining short names elsewhere still need a look. A test should confirm that accept invokes the function once with the given value and that a null result still fails the check.